Every callback interface's catch-all handler, here and across many other callback-interface files, reports an unexpected failure to Rust by writing the bare literal 2 into the call status code. Nothing in those lines says what that number means, and the same value is repeated in dozens of places. If it is mistyped, or the status scheme ever shifts, the copies can drift apart silently. I want every callback path to report "unexpected error" through one shared, named meaning. Runtime behaviour must not change: the same code value and the same stack-trace error buffer still reach Rust.

Right now each method in uniffiCallbackInterfaceSessionVerificationControllerDelegate wraps its call in a try. On success it writes the return through writeReturn(makeCall()). When an Exception is caught, it tries to get e.stackTraceToString(), falling back to an empty string if that itself throws. It then sets uniffiCallStatus.code to the literal 2 and lowers the text into uniffiCallStatus.error_buf with FfiConverterString.lower. The other listener and delegate objects do the same thing: ClientDelegate, TimelineListener, BackupStateListener, the space listeners and the rest. Their differences are their visibility (`internal` rather than `public`), how the stack-trace fallback and inner catch are written (named `_`, `ignored`, or `e`), and the comments around it.

The problem is readability and consistency, not behaviour. A raw 2 tells the reader nothing, and it is copied into every catch block. The comments next to some of these sites already call it "an unexpected error". So the intent is clear, but the code itself doesn't express it.

I'll replace each literal with a single named constant, UNIFFI_CALL_UNEXPECTED_ERROR. I'm not adding a helper function that sets both code and error_buf, even though the repeated two-line pattern seems to invite one. The stack-trace formatting differs slightly between files, and a helper would change the shape of generated-style code in many places. A constant swap is mechanical and easy to check. The constant must hold exactly 2 so that what Rust receives is unchanged. Where it is declared still needs a look. It has to be visible both to these `public` and `internal` objects and to every other file that now uses it, so probably it belongs next to the call-status type. If it is already declared alongside sibling status codes, I'll reuse that declaration rather than add a duplicate.

Edge cases are few. The success path never touches the code, and error_buf is still written right after the code, so the order stays the same. The empty-string fallback when stackTraceToString throws stays in place, and I leave which throwables are caught exactly as it is. Every remaining `code = 2` in the other callback files has to switch in the same pass, including files I'm not opening right now. A search for the literal assignment should come back empty when I'm done.

For tests, the important thing to pin down is that the constant equals 2, the value Rust expects for an unexpected callback error. I'd also check at least one callback end to end. A callback that throws should produce a status whose code matches the constant and whose error_buf holds the lowered stack-trace string.